Panel exposes several redundant alias methods that forward to the same underlying calls. setLayout and setGrid both forward to init, addTitle and addText to setTitle, setCursor to setFont, setSelection to setCommand, and setEnabled to setItemStyle. Its static drawFrame, drawBox and paintGradient all forward to fillGradient. The aliases make callers inconsistent and misleading: setCursor actually sets a font. Panel should have one name per operation, and all callers should use it.

Each alias in Panel is a one-line forward. setLayout and setGrid call init, addTitle and addText call setTitle, setCursor calls setFont, setSelection calls setCommand, and setEnabled calls setItemStyle. drawFrame, drawBox and paintGradient call fillGradient with the same arguments. Dropping the aliases changes no behaviour, provided every caller moves to the real method. This class is a clear case: showMessage calls setLayout, addTitle and setCursor on resultScreen, while further down the same class showLoading already calls setFont directly. The painting code uses drawFrame for the gradient behind the result screen. I keep the canonical names rather than the aliases because the documented methods (setTitle, setCommand, setItemStyle) are the ones carrying the comments, and setCursor in particular names the wrong thing.

Here I switch to init, setTitle, setFont and fillGradient. The arguments stay as they are: init(2, 2, 0) and init(2, 2, 3), title alignment 1, and the gradient colours with step 4. Other callers need the same treatment. In ScreenManager that means setSelection, setGrid and addText, and in GameScreen it means paintGradient. I still need to search the project for setEnabled and drawBox callers before deleting them. The build compiling is the main check. Beyond that, the result and loading panels should render exactly as before.